The playback-rate menu in MediaCoursewarePlayerWindow configures its ListPopupWindow through methods with unclear short names (o, i0, X, Q, k, d, b0). These do not match the popup class's public setters, so the code is hard to read, and it will likely not build against the real library. The menu should build, and keep its current size, position, modality and rate selection behaviour.

When rateTv is tapped, the handler builds a ListPopupWindow over the five rate strings. From their arguments I read the unclear calls this way: o is the adapter, i0 is the width (80dp), X is the height (WRAP_CONTENT), Q is the anchor (rateTv), k is the horizontal offset, d is the vertical offset (-6dp), and b0 makes the popup modal. The names tell a reader nothing, and they are probably not on the popup class the project compiles against. I'm mapping each one onto the public setter with the same meaning: setAdapter, setWidth, setHeight, setAnchorView, setHorizontalOffset, setVerticalOffset and setModal. I keep every argument as it is. Wrapping the popup or changing the layout is out of scope, because the menu itself behaves correctly.

The horizontal offset still centres the 80dp popup under rateTv, using its measured width with integer division. That holds because the view has been laid out by the time it can be clicked. The Java calls to UtilsKt.getDp depend on the Kotlin utility file being compiled under that class name, so I should check that it resolves. A manual check should confirm four things: the popup opens under the button, it is centred and 80dp wide, it dismisses as a modal, and picking an item updates rateTv and the play rate as before.